The AnimatedSprite methods that register a sprite with the layer manager and move it between layers are named applyTransform and updateTransformed, which says nothing about what they do. Callers such as DogEnemy read misleadingly. The methods should be renamed so their layer behaviour is clear, with no change in behaviour.

In AnimatedSprite, applyTransform(int layer) registers the sprite with LayerManager only once and ignores later calls. updateTransformed(int newLayer) changes the stored layer and, if the sprite is already registered, re-sorts it. Neither method touches a transform, so in DogEnemy, dogSprite.applyTransform(790) and updateTransformed(y + 500 - 250 + 1) look like geometry code when they really set draw order. I am renaming them addToLayer and setLayer. I also rename getX2/getY2 to getLeft/getTop, since they return the screen origin, not a second corner. The rename is purely mechanical.

Every caller has to follow, in Creature, HudFactory, BackgroundScene, Rope, DigitDisplay, the menu and page classes and elsewhere. The doc comments that point to the old names also need updating. One subtlety: setLayer on an unregistered sprite is overwritten by the next addToLayer. The rename keeps that behaviour as is. There is no behaviour to test beyond the project compiling and draw order staying the same.